When a private letter carries a link to a web page, tapping it opens the page with the user's id and session added to the address, even when the page is not on the shop's own server. Only the shop's own pages should receive those details; any other page should open at exactly the address the letter gives.

In ChatItemClickListener, tapping a letter whose param holds a url and title checks only that both are non-null and that the url starts with "http://". It then always appends "?userID=" with the consignee and "&userSeeion=" with the current session before calling WebActivity.startWithBars. Nothing looks at where the link points, so any outside page receives the same query as the shop's own pages.

I'll keep the existing "http://" check and decide on the query separately: append it only when the url starts with ApiClient.weburl, and otherwise pass the url through unchanged. A shop link then behaves exactly as it does now. That needs an import of ApiClient in the listener, and a short comment explaining the condition. For the test, I'll add a letter whose param points to an outside host. The test signs in, opens the conversation from the inbox, waits for both messages, and clicks the link. It then asserts that the "url" extra on the started activity equals the bare outside address, with no userID or session attached.